The Connection tab's log button only has something to copy when app code writes to DebugLog directly. The camera library's own log output goes only to the console, and its debug calls print nothing. After a real preview session, the copied log lacks the camera's messages. Those messages should land in the copied log, so that a user can share what happened with the camera.

Today MLog prints each line with println and nothing else, and MLog.d has an empty body. DebugLog therefore never sees the camera library's output. The existing ConnectionTest hides this: it calls DebugLog.add("camera log") itself and then checks that the clipboard starts with that text. It proves the button wiring works, but not that a preview visit leaves anything behind. I plan to route every MLog line through one small write helper that both prints and adds to DebugLog, and to make d actually log. I prefer this to adding DebugLog calls at each call site, because it covers every current and future library message at once.

The test needs rewriting so it exercises the real path. DebugLog lives for the whole process, so lines from earlier tests could enable the button on their own. I clear its private buff by reflection before building MainActivity, and then assert that the button starts disabled. Next I run CameraCompat.case.getDeviceInfo, open CameraPreviewActivity, and wait until the fake camera reports an event client. Then I tear the preview down and resume MainActivity. The button should now be enabled, and the copied text should contain "onInitFinish:false". That line probably comes from the library through MLog, so it shows the routing works end to end.